The Bluetooth pairing helpers for the smart-control screen sit in a class named like the compiler's own class for that activity's pairing callback. This forces an unclear workaround in the activity. I want plain helper names so the callback can be an ordinary object again.

Today SmartControlRunnable switches on its index. Case 0 dismisses loading, case 1 applies the paired state, and every other value applies the pair failure. Each call goes to static methods on a Java class named SmartControlActivity$btPairMsgCallBack$1. That is the JVM name the Kotlin compiler would probably give the anonymous BtPairMsgCallBack object in SmartControlActivity. To avoid a duplicate-class clash, the activity wraps the object in run {}, with a comment explaining why. This is fragile: any restructuring could bring the collision back, and readers can tell why the wrapper is there only from the comment. Keeping the wrapper only hides the problem, so I rename the helper class to an ordinary name and then drop the run {} and its extra closing brace.

SerializableRunnable also calls showPairList on the same class. It calls showVersionDialog on MainActivity$updateVersion$1, which has the same odd pattern, so I rename that helper too. Any other callers of the old names still need a look. A test should confirm that the build produces no duplicate-class error. It should also check that the runnable dispatch is unchanged: 0 goes to dismissLoading, 1 to applyPairedState, and any other value to applyPairFailure.